The flag-fetching task that reads the test long flag has two fields with unclear names, OooOO0 and OooOO0O. They make it hard to tell which field holds the result and which holds the frontend. Give them descriptive names, consistent with the sibling tasks, and leave behavior unchanged.

TestLongFlagFetcher holds an AtomicReference and a MeasurementFrontend in fields named OooOO0 and OooOO0O. The names say nothing about their roles. In run() it locks the reference, asks the frontend's host config for the long value of Flags.TEST_LONG_FLAG under the app id, and stores that value in the reference. A finally block then calls notify, so the waiter wakes even when the lookup throws. I'm renaming the fields to result and frontend, which matches what I'm doing in TestIntFlagFetcher and in the other classes being cleaned up.

This is a rename only. The synchronized block, the try/finally ordering and the constructor's (owner, result) parameter order stay the same. The fields are package-private, so any reference to OooOO0 or OooOO0O elsewhere in the package, probably in MeasurementFrontend where the task is built, needs checking. A test should pin down that a thread waiting on the reference wakes and sees the flag value, and still wakes when getLong throws.